The player profile class in this bowling game still has misleading names. The class is called ItemData, and its fields carry names like injury, specialCount, body, stamina, strength, height, salary, extra, offset and rating, even though they hold a bowler's grade, per-match strikes, power/spin/control stats, ball weight, total pins, high score and challenge bests. Trophy entries are likewise vague. Anyone reading the results screen, the slot display or the item cards has to decode these names from comments. I want the class, its fields and its trophy entries renamed to say what they hold, with no change in behaviour or save format.

The profile class already has comments that say what each field really is. Ball weight is an index into levelCodes. The three stats are power, spin and control, tied to strings 107 to 109. Grade runs from 0 to 3. specialCount holds the strikes of the current match. Yet the identifiers read as if they came from a sports-management game. On the results screen, init raises the player's grade when transition index 3 and mode 2 are met, and it writes `Game.primarySlot.injury++` guarded by `injury < 3`. The two-player comparison and drawStatBlock's "strikes/max" row both read specialCount. The code works, but only someone who has read the profile comments can check it.

So I am doing a pure rename: ItemData becomes PlayerProfile. The fields become ballWeight, power, spin, control, bonusPoints, totalPins, grade, score200Best, nineBallsBest, highScore and strikeCount. The nested Entry becomes Trophy, with tier and date, and the array is renamed to trophies. I considered two other options. One was leaving the names alone and adding more comments at each use. The other was wrapping the fields in getters with good names. Comments are already there and haven't helped. Accessors would touch every read and write across menus and screens without adding anything, because the class is a plain public-field record. Renaming in place keeps the field order and types the same, so the 134-byte record that PlayerSlot saves in field order should keep the same layout. I still need to confirm that the serializer reads and writes by field access and not through some reflective or name-based scheme.

In this results screen the work is mechanical. I swap the import. I retype the tracker field and the parameters of measureStats, drawStats and drawStatBlock. I replace injury with grade in the promotion check and specialCount with strikeCount in the slot comparison and the stat row. The comparison logic is unchanged: base+1 when slot 0 has more strikes, base+2 when it has fewer, base+4 on a tie. The `< 3` cap on grade also stays exactly as it is.

Other files change in the same pass. The shared Screen's drawItemCard takes a PlayerProfile and reads grade, power, spin, control and ballWeight. PlayerSlot binds a PlayerProfile and shows grade and the three stats. Anything touching trophies has to move from entries/state/label to trophies/tier/date. The profile's own update method and getOverall switch to totalPins and highScore. I should also grep for remaining ItemData references and for stray uses of the old field names, such as the stat-point spending screen (special), the challenge modes 7 and 8 (offset/rating), and the save code. The compiler will catch most of these, but string-built keys or comments won't be caught.

Edge cases are the ones the old code already had, and they are unchanged here. Grade indexes strings from 130, so it must stay within that run. ballWeight must stay within levelCodes. Trophy tier -1 means not won. score and strikeCount are per-match and not persisted, and the class comment should say strikeCount now.

For testing, I'd round-trip a saved profile written before the rename and check that every field lands in the same place. I'd also check the results screen. A grade-test pass should still increment grade only below 3. A two-player match should still give the strike-based outcome codes. The stat row should print strikeCount over the max.